The device test in the main screen always reports that the phone is ready for VR, because it only checks whether a sensor service exists, which it practically always does. Phones that lack a gyroscope or a gravity sensor still see the green "congratulations" result and can download the recommended apps, which then won't work for them. The test should pass only when both a gyroscope and a gravity sensor are present. Otherwise it should show the "sorry" result and download nothing on confirm. The tests need to cover both outcomes.

In LeftFragment.Testing() the pass or fail result comes from whether getSystemService(SENSOR_SERVICE) returns a non-null SensorManager. On any real device, and in Robolectric, that is always true. So isOK is always true, the dialog is always green, and confirming always queues the ticked recommended apps. The gyroscope and gravity rows just echo isOK as well. The GPU check has the same flaw, since it tests a freshly constructed GLSurfaceView for null. I'm changing the sensor condition so it also needs getDefaultSensor(TYPE_GYROSCOPE) and getDefaultSensor(TYPE_GRAVITY) to be non-null. The GPU check should look at reqGlEsVersion from ActivityManager's device configuration, requiring 2.0 or later. I'm also updating the Javadoc on Testing() so it says what the result now depends on.

In DetailAndDownloadTest, deviceTestDownloadsTheTickedApps currently relies on the always-true check. Once the real check is in place, Robolectric's default SensorManager may not report a gyroscope or gravity sensor. I'm not sure it does, so openDeviceTest should add each of those two sensors through the shadow, but only when getDefaultSensor returns null. That keeps the happy path independent of what the shadow provides by default. I'll document the helper as opening the test on a phone with both sensors.

The test then needs to cover the failing branch. It first opens and dismisses the dialog through openDeviceTest, which waits for the apps to load and makes sure the sensors exist. It then removes the gravity sensor via the shadow, idles the looper, clicks layout_local_testing again, and asserts that the title reads txt_testing_sorry. After clicking confirm and idling, downloads must still be empty. Removing only gravity, while the gyroscope stays, checks that the gyroscope alone is not enough. Afterwards the test puts the same Sensor object back, so the existing assertions still hold: congratulations title, ticked apps downloaded, the unticked one left out, and all ticks restored on the next dialog.

One edge case is the order of steps. The failing dialog has to be opened after the apps have loaded, or the check that downloads is empty proves nothing. Opening and dismissing once through the helper covers that. I should also check that the dialog the test reads is the new one, not the dismissed one. The ShadowDialog.getLatestDialog() lookup after the second click should return it.